The gait signal processor keeps "full" history buffers for each accelerometer and gyroscope axis, plus a timestamp buffer. These grow by one entry per sample and are never cleared, so memory use rises without limit over a long recording session. The processor should hold only the latest sample and its magnitudes between calls, with no accumulated history.

Today each call fills the per-sample buffers (accelXBuffer through gyroZBuffer) and the full buffers. It computes the vector magnitudes such as gyroMagnitude, then clears the per-sample buffers along with peakIndices and lastTimeBuffer. The full buffers (fullAccelXBuffer, fullAccelYBuffer, fullAccelZBuffer, fullGyroXBuffer, fullGyroYBuffer, fullGyroZBuffer) and timeStampBuffer are left untouched. The comment at their creation says outright that they are never cleared in this class. So they grow one entry per sample for the life of the object. The class comment still promises to hold "the sample history", which describes this growth.

I could delete the full buffers outright. Other code may still read them, though, and that needs a look. Clearing them at the same point as the others keeps every field and the API intact and stops the growth. I'll clear them and timeStampBuffer right after the existing clears. I'll also update the creation comment, the comment at the clear site and the class Javadoc so they no longer mention history. If some caller does read the full buffers or timestamps between calls, it will now see them empty, so callers need checking. A test should feed many samples and check that every buffer, full and timestamp included, is empty after each call, while the magnitudes still match the latest sample.